The HUD's segment weighting is off by one segment. Each segment's highlight peaks one step (60°) away from the direction that segment actually faces, so the wrong segment lights up for a given angle. Highlighting should peak on the segment that faces the angle.

Right now segmentWeight takes the cosine of the angle minus index·π/3, clamps it at zero and squares it. That puts the peak for segment index at index·60°. The surrounding doc says the weight is highest for segments facing the angle, but segment index actually faces (index + 1)·60°. So every segment peaks one slot early. I'm shifting the phase to (index + 1)·π/3. That is simpler than remapping indices at each caller, and it keeps the cos-squared shape and the zero clamp for segments facing away.

With the shift, angle 0 gives a peak of 1 at index 5, because 6·60° equals 360°. Index 0 gets cos²(60°) = 0.25, and index 2 gets 0. The comment needs to say this instead of citing the old indices. A test should pin down those three values at angle 0 and check that each index peaks at (index + 1)·60°. Callers that may have compensated for the old offset probably need a look.